Several Robolectric tests each carry their own hand-written polling loop: run the main looper, sleep, and give up after a deadline. The advertisement jobs test has two of these, one waiting for the ad image to be cached and one waiting for the image to appear on screen. The copies differ slightly in order and timing, which makes them hard to read and easy to get wrong. These waits should use one shared way of waiting for a result, with the same behaviour everywhere.

In this test, each wait sets a deadline 10_000 ms ahead. It then loops while its condition is unmet: sleep 20 ms, idle the looper, check again. The first loop waits until `AdvertisementImageCacheHelper.getCachedImagePath(app)` is no longer empty. The second waits until the `ImageView` has a drawable. The same pattern appears in `AppStart`, `SessionTest`, `BelnovelPreloadTest` and others. So I am adding `waitFor(seconds, step, result)` next to `openActivity`. It idles the main looper by `step`, returns the first non-null result, and returns null once the real-time deadline passes. Its 10-second default matches both loops here. Its zero step matches a plain idle, assuming `looper` here is the main looper's shadow, which it probably is.

The helper wants a nullable result, not a boolean. The cached path is a `String` that is empty until written, so I turn empty into null with `ifEmpty { null }`. The drawable is already nullable and can be returned directly. One small difference: the helper idles once before its first check, while the old loops checked first. That is harmless here. On timeout both waits still return silently, as before. The assertions that follow, such as `assertNotNull(image.drawable)`, are still what catch a failure, so I keep them. I also need to import `waitFor` in this file.